The old RCE library package is being folded into the IM kit, and this password login screen still depends on its task classes, models, error codes, event types and logger. Once that package goes away, the screen will no longer build. It should use the classes at their new home in the IM kit and write its logs through the shared logger, under the same channel the other screens are moving to. Login, first-login password reset, login status events and the cleanup logging must all behave as they do today.

Right now the login screen imports AuthTask, CacheTask, GetWayTask, ITask, VpnTask, FeatureConfigManager, the LoginInfo/LoginStatus models, RceErrorCode and DateUtils from the cn.rongcloud.rce.lib tree. It logs with RceLog.d and RceLog.e. It also subscribes to Event.LoginStatusEvent through onEventMainThread. All of these come from the library that is being absorbed into io.rong.imkit. The task classes now live under io.rong.imkit.rcelib, the models and the event holder under io.rong.imkit.model, and RceErrorCode directly under io.rong.imkit. The companion screens (CloudDocActivity, WeeklyActivity, PublicServiceChatActivity, BaseActivity) are being moved the same way, so this file has to follow or the build breaks.

I'm going to repoint the imports rather than keep a thin forwarding layer in the old package. A shim would keep old names alive, and callers would keep drifting between two package paths. The other screens are already being switched to the new paths directly, so doing the same here keeps everything consistent. The class names stay the same (AuthTask, CacheTask, FeatureConfigManager and so on). The logic in onConnectSuccess, onLoginFailure and login() should not need to change: the pwdSecurity and passwordSecurityLevel checks and the loginEnable reset stay exactly as they are.

Logging changes from RceLog to cn.rongcloud.common.util.log.SLog. SLog takes an extra leading argument, the channel, and I'll pass "Teams-Log" everywhere, as the other screens do. I'll keep each call at its current level: the lifecycle and login messages stay at debug, and the deleteDatabase and file delete results stay at error. That way nobody filtering existing output sees messages change severity. The message texts stay unchanged.

The subtle part is the event subscription. The event holder is renamed from Event to RouterEvent, and EventBus matches onEventMainThread handlers by parameter type. If the poster now sends RouterEvent.LoginStatusEvent while this screen still listens for Event.LoginStatusEvent, nothing fails at compile time. The screen just stops reacting to login status: no forced first-login reset, no loading page when no login record exists. So the handler's parameter must become RouterEvent.LoginStatusEvent. I still need to check that whoever posts this event posts the new type. The same goes for onLoginFailure: its RceErrorCode and LoginInfo parameters have to be the exact types the auth callback interface declares in the new location. Otherwise the override no longer matches.

Beyond this file, I need to check every remaining reference to the old package across the kit. That includes the files I'm not editing in this pass. Some signatures have shifted elsewhere, such as HttpClientHelper.Callback becoming a standalone Callback, and getApprovalUrl, getCloudDocUrl and getMoxueyuanH5Sso now taking a string. So I should check whether any calls from this screen into GetWayTask or VpnTask have new parameters. The imports of DateUtils and ITask should still resolve, and I should confirm they are still used.

For verification, the build itself catches most problems. Behavior still needs a check. A successful login should reach onConnectSuccess, save the login record and take the reset path when both security values are 0. A failed login should re-enable the login button. Posting a RouterEvent.LoginStatusEvent should reach this screen's handler, which is the check most worth pinning, since a type mismatch there fails silently. Log lines should appear under the Teams-Log channel at their previous levels.